The JSON field binding for the user-name model still builds on an older JSON base class and uses collection helpers with unclear names. It should follow the same deserializer base and readable standard collection factories as its sibling user-model classes. That way the JSON keys it reports and binds, such as "firstName", "lastName" and "displayName", keep working and the code is easier to read.

NameJsonFields currently extends FbJsonFields and registers Name as its model class in the constructor through setModelClass. Its static initializer reflects on Name's declared fields and puts each FbJsonField into a map keyed by its JSON name, then wraps the map as unmodifiable. A missing field there throws and fails class initialization. The map and the result set in getJsonFields come from jh.a() and lr.a(), whose names say nothing about what they return. The sibling classes for PicSquare, UserKey and PicSquareUrlWithSize are moving to FbJsonDeserializer as their base, with init(...) as the registration call. Name has to move with them so every model in the package goes through one deserializer path.

I switch the superclass to FbJsonDeserializer and call init(Name.class) in the constructor. I use Maps.newHashMap() and Sets.newHashSet(), which make the intent plain. The static getJsonFields hides the base method rather than overriding it, so it must now call FbJsonDeserializer.getJsonFields(), and it keeps skipping a null base set. The reflection lookups and the error handling stay as they are. I still need to confirm that FbJsonDeserializer provides init and a static getJsonFields that can return null, and that callers of the old base class are probably updated elsewhere. A test should check that getJsonFields returns at least the name keys, that constructing the class initializes cleanly, and that a Name deserializes with those fields filled.